The chat repository's network calls are hard to read and maintain. Requests are dispatched and scheduled through calls with single-letter names such as `p0`, `C`, `u`, `l0` and `U`. Nothing in the code says what these do, which thread work runs on, or how results come back. The shared scheduler helper even carries a comment admitting this. I want every one of these calls to use the ordinary, self-describing library operations, with no change in behaviour. Anyone reading or debugging the chat flows should be able to tell at a glance how each request runs.

Almost every method in `ChatRepository` builds a request body through `MapBodyConverter.convert`, passes it to a `chatService` method, and hands a `ChatCallback` to the result through `.p0(callback)`. This covers password updates, goods clicks, the various `sendMessageAtCall` variants, message paging, evaluation, stopping chat and leaving. `createAnonymousUser` and `getGoodsList` follow the same pattern. The two methods that return `Single<String>`, `setLanguage` and `getHeartGauge`, chain `.C(Schedulers.io())` and `.u { it.string() }`. In `ApiSchedulerBase`, `applyIoMainSchedulers` chains `l0(Schedulers.io())` and `.U(AndroidSchedulers.mainThread())`. The comment above that helper concedes that the names hide which thread does the work and which receives results.

From context the intent is clear enough. A callback object is handed to a call, so `p0` is asynchronous dispatch, which for a Retrofit `Call` is `enqueue`. `C` with an IO scheduler on a `Single` is `subscribeOn`. `u` with a lambda turning a response body into a string is `map`. `l0` and `U` in the scheduler helper are `subscribeOn` and `observeOn`, matching the helper's name, which says IO then main. I still need to confirm that the chat service methods return Retrofit `Call` objects and that `ChatCallback` is a Retrofit `Callback`. Otherwise `enqueue` won't compile against it.

The obvious alternative is to keep the short names and document them, much as the existing comment tries to. That still leaves every reader to look up each letter, and it keeps an extra layer between the code and the libraries. Calling the standard methods directly removes the question entirely. Once `applyIoMainSchedulers` reads `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, its comment has nothing left to explain and can go.

I'll keep everything else identical: the bodies put into the maps, the page size of 60 in `getMessages` with its pass-through of a null `lastSeq`, and the `cache.userKey?.run` guards. That includes the `?: Single.error(MissingSessionException())` fallbacks in the two `Single` methods. Only the dispatch and operator names change. One subtlety is that `subscribeOn` alone in `setLanguage` and `getHeartGauge` leaves observation on the IO thread. That matches what `C` appeared to do, so I won't add `observeOn` there. Callers probably handle their own thread switching, and that is worth a glance. `it.string()` can throw on an IO failure inside `map`. That already surfaces as an error on the `Single`, as it did before.

Other places probably use the same single-letter calls, such as other repositories or the rest of `ApiSchedulerBase`. They need the same treatment. If `p0`, `C`, `u`, `l0` or `U` are defined as project-level extensions, those definitions should be removed once nothing references them, so the two styles don't drift apart.

Since the goal is no behavioural change, tests should pin behaviour rather than names. With a mocked `chatService` returning a fake `Call`, each callback-based method should enqueue exactly once and deliver success and failure to the given `ChatCallback`. None except `createAnonymousUser`, which has no `cache.userKey` guard, should run when `cache.userKey` is null. For `getHeartGauge` and `setLanguage`, a test with a trampoline IO scheduler should check that the mapped string equals the body text. A missing user key should yield a `MissingSessionException` error. For the scheduler helper, a test should confirm that emissions arrive on the main-thread scheduler while subscription happens on IO.